The ad-config helper still uses the helper class `is_val_utils` and the config field `adIdMap`. Neither matches the current ad setup, where the remote config keeps its network order as a list of ad types. The helper should use that order and the shared empty-string check. Then clearing the "sa" entry and validating an app id act on the data the rest of the ad code reads.

Today `clearSaEntry` removes "sa" from `AdConfigManager.getInstance().adIdMap`. It does this when `saValue` is 1, or when `saValue` is neither 0 nor 1 and `newValue` is 1, and in both cases only if `hasSa()` is true. But `hasSa()` now checks `adTypes`, and the banner listener walks `adTypes` too, so removing from `adIdMap` would leave the network order unchanged. I switch both removals to `adTypes.remove("sa")`. `hasSa()` already guarantees that list is non-null and contains "sa", so the removal is guarded. `changeAppId` still returns null for an empty id, but through `AdUtils.isEmpty`, which the AdMob helper uses as well. I should probably confirm that it treats null the way `isNullOrEmpty` did.

I am not adding a setter or a wrapper method. Editing the shared list in place means every reader sees the change immediately. Any other references to `adIdMap` or `is_val_utils` still need a search. A test should show that after `clearSaEntry(ctx, 1, x)`, `hasSa()` is false while the other entries keep their order, that `saValue` 0 leaves the list untouched, and that an empty or null app id makes `changeAppId` return null.